The collection detail screen's track list and header are hard to follow and easy to wire wrongly. TrackRow's parameter names don't match what TrackCard does with them. For example, a value called isVip ends up driving the playing indicator, and myFree lands in a slot named isInVault. The header's artwork loader is also typed differently at each step from the list item down to the card content. I want every parameter named for what it actually controls and one consistent artwork-loader type through the header. Nothing on screen should change, but the next person editing this should not pass the wrong flag.

Today TrackRow takes index, dto, myFree, isPlaying, isCurrent, isVip, isBuffering, downloadState, onPlay, onAdd, onDownload and onMore. It forwards all but onPlay to TrackCard by position, and a comment admits the arguments are in TrackCard's order, not TrackRow's. Lining the two up shows the mismatch. isPlaying lands in TrackCard's download-busy slot, which feeds TrackDownloadButton. isVip lands in TrackCard's isPlaying. isBuffering becomes isFavorited. myFree becomes isInVault, which TrackCard then passes to TrackStatusLabel as the free flag. onMore becomes the save-to-vault callback. The runtime wiring may well be correct, but nobody reading TrackRow or its callers can tell what each argument does.

The cause is that each layer named the same values on its own. I will settle on one vocabulary and apply it everywhere. On TrackCard that means onToggleFavorite, onAddToPlaylist, isLocked, vaultTrack, track, onCache, isCurrent, isPlaying, trackNumber, isFree and isFavorited. TrackRow takes those same names, so its forwarding call reads name-for-name. I will keep the call positional and in exactly the same order as now, so every value still reaches the same TrackCard slot. The rename must not move any value, and the comment explaining the odd ordering can go. I could reorder TrackRow's parameters to look nicer, but that would risk changing which value goes where. Keeping the order and fixing only the names is the lower-risk choice.

TrackStatusLabel gets the same treatment: dto becomes track and myFree becomes isFree. Its logic stays as it is. Download state still wins over access mode, and the downloading percentage still comes from downloadedBytes over fileSizeBytes. That percentage is capped at 99 and is 0 when the size is zero or less. A track is still free when either track.isFree or isFree is set, and a non-free track with an unknown accessMode still gets no chip. Its comment should use the new names.

The header has the same problem. CollectionDetailItem stores isMember, isOffline, title and a repository typed as ComposeHelpers, then calls a CollectionHeader wrapper. That wrapper passes everything positionally into CollectionInfoCard, where they become isVip, allCached, artworkBaseUrl and artworkLoader. The loader is typed ArtworkLoader in this file, ComposeHelpers in the item and CoverLoader in CollectionDetailLambda. I will type it as OkHttpClient throughout, since that is probably what the callers actually hold. That covers CollectionDetailScreen, CollectionInfoCard, collectionDetailItems, CollectionInfoContent, CollectionDetailItem and CollectionDetailLambda's header constructor. I will drop the CollectionHeader wrapper and have the item call CollectionInfoCard with named arguments. The PlayerController alias as PlaybackController and the PlayAction alias go too, so the real type names show.

Other code needs a check. Any caller of TrackRow or TrackStatusLabel using named arguments will stop compiling, which is good because each site has to be reviewed. A caller that passes isPlaying = something now means something different, so each one must be checked against the new meaning. Anything that builds the loader or still imports ArtworkLoader or CoverLoader needs updating, and I should confirm OkHttpClient matches what the image-loading code really uses.

A test should pin the mapping: TrackRow with distinct values for each argument should give TrackCard the same values in the same slots as before. It should cover the current-track icon depending on isCurrent and isPlaying, and the download button receiving isLocked and onCache. For TrackStatusLabel, it should cover the 99 cap, the zero-size case, and the free-via-either-flag rule.